Saving the current graph can fail silently. If writing to the open file goes wrong partway, for example because the disk is full or the device is lost, the user is not told. The save should report such write failures the same way it already reports failures to open the file.

The save path in VPrincipal wraps the FileWriter in a PrintWriter, hands it to escribirGrafoEnFichero, and closes it. The only IOException that reaches the catch block comes from opening the file. PrintWriter swallows write and flush errors and sets an internal flag instead. So a graph that only half reached disk still looks like a successful save, and the existing error handling never runs. The comment even says this, but nothing acts on it.

The smallest fix is to call checkError after close and throw an IOException when it reports a failure. That routes the problem into the catch block that already exists, with no new dialog logic. I keep PrintWriter rather than switching to a BufferedWriter, because escribirGrafoEnFichero probably expects a PrintWriter and that would ripple into Fichero. I call checkError after close so the final flush is covered too. I also update the comment. A test should use a writer that fails and confirm the error path runs, while a normal save stays silent.